The listener forwarder that relays mediation adapter callbacks to our ad event handler no longer matches the interfaces and holder types it depends on. The interstitial and native callback contracts it implements have been replaced. The banner failure callback now has a different name. The banner and native holder objects expose different methods for configuring the request builder and for deciding whether clicks and impressions should be forwarded. The forwarder needs to line up with these updated contracts so that load, open, close, click and impression events keep reaching the event handler. A failure inside the handler must never crash the app.

Right now the forwarder implements BannerAdListener, InterstitialAdListener and NativeAdListener. Each callback checks that it is on the main thread, logs, and calls the matching method on eventHandler: onAdClicked, onAdOpened, onAdClosed, onAdImpression and so on. Every one of these calls is wrapped in a try that catches only RemoteException. The request-builder setup creates an AdRequestBuilder, gives it a fresh AdExtras through setExtras, and passes it to whichever holder, banner or native, reports supportsRequestBuilder. The click and impression paths return early when a holder says it does not report clicks or impressions, using reportsClicks and reportsImpressions.

The contracts around this class have moved. The interstitial and native listener interfaces are now MediationInterstitialEvents and MediationNativeEvents. The banner failure callback this class overrides is now onAdFailedToLoadDeprecated, with the same adapter and int errorCode parameters. The holder types and AdRequestBuilder have also renamed their members. The builder takes the AdExtras through setListener. The banner holder gates the builder on hasVideoContent and receives it through setVideoController. The native holder gates on isOverlayEnabled and receives it through setListener. For click gating, the banner holder now answers through getOverrideClickHandling and the native holder through isShown. For impression gating, the banner holder uses getOverrideImpressionRecording and the native holder uses isReady. Several of these names are unclear about intent, so before relying on them I will check each one in the holder classes to confirm it carries the same meaning the old reports and supports methods did. The rest of the class should stay as it is.

I am not adding adapter shims or keeping the old interface names alongside the new ones. The forwarder is final and simply mirrors whatever the mediation layer declares, so keeping two parallel sets of interfaces would only duplicate every callback. Renaming the overrides and switching the implemented interfaces is the smallest change that compiles against the new contracts.

On exceptions, the forwarder catches only RemoteException today. With the new contracts I cannot be sure the handler methods still declare that checked exception. If they no longer throw it, the catch clauses would stop compiling, and any runtime failure would escape into the caller's callback thread. Catching Exception in every forwarding block keeps the existing behavior: log through Logger2.error and carry on. This applies to the click, open and close blocks for all three ad formats and to the single impression block. The early-return guards and the main-thread checks stay as they are.

The edge cases are in the gating. When a holder is null, the guard skips it, and that stays the same. When both holders are null, the builder is still built but nobody receives it, which is harmless. I need to confirm that the native holder's isShown and isReady really mean "forwarding is wanted", because the early return fires whenever they are false. If they mean something else, clicks or impressions would be silently dropped. Other callers that implemented or invoked the old listener interfaces, or that called onAdFailedToLoad on this class, will probably need updating as well.

Tests should cover four things. First, each callback reaches the matching eventHandler method for banner, interstitial and native. Second, a handler that throws any exception is logged and not propagated. Third, for a null holder and for each holder in both the true and false states of the new getters, click and impression forwarding happens or is skipped as intended. Fourth, the request builder receives an AdExtras listener and is handed to the correct holder only when that holder's gate returns true.